The device-feature tests for the wallpaper show, lock screen, widget, upgrade, About/Help and backup host are labelled with job numbers (J55–J60) in their class comment and per-test comments. Those numbers no longer mean anything and sit oddly next to other suites that are being relabelled the same way. Two checks are also brittle. The upgrade test requires the downloaded package to contain the version string. The widget login test sleeps a fixed 1.5 seconds before checking that a wrong password is refused. I want plain behavioural descriptions, and checks that wait on the real outcome instead of on timing or on what a stub file happens to contain.

Today the class comment on DeviceJobsTest reads "Jobs J55-J60", and each test opens with a "J55:"…"J60:" tag before its description. The descriptions themselves already say what each test pins down: the wallpaper changing at the chosen interval, the lock screen ring, the widget, About/Help, the upgrade offer and the backup host. The numbers add nothing a reader can act on. The neighbouring browse suite is dropping its "J14-J24" label in the same pass, so I strip the tags and keep the sentences. Each first word gets capitalised so the comments still read properly.

The upgrade test publishes a stub properties file saying version 1.1.0, starts the app, and expects an install intent pointing at the file named by MD5.getMD5("1.1.0") plus ".apk" in Dir.getDownload(). It then reads that file as UTF-8 and asserts the text contains "1.1.0". That last step ties the test to whatever body the stub download returns, not to anything the app does. The app's job is to fetch the package to the right place and hand it to the installer. The path equality already covers the place. What is left to check is that the file is really there, so I replace the content check with apk.isFile(). That still fails if the download never finished or left a directory behind. It stops failing when the served bytes change. Because the content is no longer read, the Files and StandardCharsets imports may become unused in this file. Files.write is still used further down in the same test to republish version 1.0.0, so Files probably stays. I need to check StandardCharsets and the other imports.

The widget login part is the real fragility. After filling in the user name and "wrong123" and clicking signin, the test does Thread.sleep(1500), idles the main looper, and then asserts the login activity is not finishing. If the server reply takes longer than that, the assertion runs before the refusal arrives and passes for the wrong reason. On a fast machine the sleep is simply wasted time. The condition that actually marks the refusal is the current user's code being "0": a failed login leaves that code on XMLOperation's user. So I wait with waitFor until XMLOperation.getInstance().getUser().getCode() equals "0". After that I call waitFor(() -> true) once more. Going by its use elsewhere, waitFor probably runs the main looper while it polls, so this extra call probably gives the activity's callback a chance to run before I check isFinishing. I still need to confirm that is how waitFor behaves. With that in place the assertion means the activity saw the refusal and stayed open.

One edge case matters here. The user object might already carry code "0" from an earlier step, which would let the wait pass at once. Earlier in this test the session expires and the widget login opens, so I need to make sure the code is not already "0" before the wrong-password click. Otherwise the wait proves nothing. The follow-up with "secret123" should then move the code away from "0", and that keeps the two attempts apart.

Nothing in the app code needs to change for this file. The Thread.sleep removal may leave the Looper import unused here, so I check that too. The work in other files follows the same idea: waiting on real state, and posting to the main looper rather than to a view that may not be attached yet.

What the tests should pin down after this is unchanged in intent. The downloaded package exists at the hashed path the install intent names. A wrong widget password is refused, and the login screen stays open once the refusal has actually been processed.